The assay detail screen does not build: it imports the generated resource classes by their inner-class names (R$id, R$layout) instead of going through R, and it inflates a plain list layout with no header even though it sets a header title. It should compile and show the titled header above the detail fragment, like the other list screens.

Right now AssayDetailActivity reads the class id and name from the intent, creates DetailFragment.newInstance(classId, 3), which loads through AssayDetailTask, and places it in list_container. It refers to resources through R$layout and R$id. Those are not usable source-level names, so the file does not compile. It also calls setContentView with layout_list_fragment and then builds a HeaderView over it. That layout probably has no header area, so the title likely has nowhere to render.

I will import R and use R.layout and R.id. I will switch the content view to layout_header_contain_fragment, the layout the new assay and medicine screens use, and keep list_container as the fragment slot. That layout has to provide list_container, so I should check it. AssayCategoryActivity already has the same import cleanup, including CustomSearchView.OnSearchListener. A test should check that the detail screen opens from AssaySecondListActivity with the class name as its title and the detail fragment shown under it.